The DI factories in app.di, such as the one that builds CountryListUseCase, are typed against local `scope.KoinScope` and `args.Parameters`. They need to match Koin's real core types so they can be registered directly as Koin definitions and still compile after the move to Koin.

ServiceDFactory is a Kotlin object that implements a function type `(KoinScope, Parameters) -> CountryListUseCase`. Its invoke ignores the parameters and builds CountryListUseCase with `localeRepository = scope.get(null, null)`. Koin definitions expect a lambda over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so these factories don't fit unless they are wrapped or adapted. The fix is to switch the imports and both the supertype and the invoke signature to Scope and ParametersHolder. The body stays as it is. I prefer this to an adapter layer, because every sibling factory (ServiceAFactory, ServiceCFactoryEk, LocaleAwareGFactory and the others) gets the same treatment, which keeps them uniform.

One thing I still need to check is whether `scope.get(null, null)` resolves against Koin's Scope.get overloads, probably the qualifier-and-parameters form with a reified type. The module wiring that references these objects also needs a look. A test should start Koin with a LocaleRepository binding and confirm that invoking ServiceDFactory returns a CountryListUseCase.